The doc comment on MachineInfo says only that the block's byte layout is unknown, so size and write stop the login. It does not say which places were ruled out. Readers need that recorded so nobody repeats the same fruitless search.

MachineInfo describes the machine-information block the login appends after the settings. Its comment says only that the byte layout stands in no line, so size and write stop the login. The obvious leads are not mentioned. One is the dummy arguments the logins pass, -772674431/-1816653324 and -1986108885/-1194988599. Another is the object the loading code builds from the machine's figures, DisplayStateHolder.instance = new ScriptDisplayState(true). A reader would reasonably chase both and find nothing.

I want the comment to record what was checked. No class declares a size and write pair of this shape, and the dummies appear only at call sites. ScriptDisplayState has no body, its memory field's multiplier -1337741057 appears nowhere, and nothing ties it to this holder. Guessing a layout or wiring ScriptDisplayState in would invent behaviour, so the halting methods stay as they are. This is documentation only: no behaviour changes and there is nothing new to test.